The SDK's resource helper carries an unclear numeric suffix in its class name, and callers look up resource ids three different ways: getId, getIdentifier and getResId. The Adjust tracker, the fusion manager and the login fragments each use a different spelling for the same thing. That makes the code harder to read and search, and invites drift between the variants. All callers should use one consistently named helper with a single id lookup. Runtime behaviour, including Adjust environment selection, must stay exactly as it is.

Today AdjustTracker calls ResourceUtils2 to read the wy_adjust_sandbox string through getId, to check isDebug, and to get the context. That context is passed to AdjustConfig and cast to Application so that AdjustActivityCallbacks can be registered. Other classes reach the same helper under different names: FusionManager2 uses getIdentifier, VisitorRegisterFragment uses getId, and FirstLoginFragment already uses getResId. As far as I can tell, these are just different names for the same resource-id lookup. I want a single class name, ResourceUtils, and a single lookup name, getResId, everywhere.

I am doing this as a straight rename across every caller. I am not keeping ResourceUtils2 as a thin alias, because leaving both around would recreate the same confusion. The logic in AdjustTracker stays as it is. The sandbox string is still compared with equals("true"), sandbox is still chosen when isDebug() is true or that flag is set, and the context cast to Application is unchanged. The existing comment already warns that the cast throws if the context is not the Application. I need to confirm that getResId returns the same id that getId and getIdentifier returned for the same name and type. Otherwise strings such as wy_login_fail or wy_input_completely could resolve differently.

Other files have to move with this one: FusionManager2, VisitorRegisterFragment, FirstLoginFragment, and probably more, including FirstLoginFragment's prepareAccount call and the isNumeric check. A project-wide search should find no remaining references to ResourceUtils2, getId or getIdentifier on the helper. A test should pin down that the Adjust environment is still sandbox for a debug build or a "true" resource and production otherwise. It should also check that the error messages built from the string resources are unchanged.